When JUnit tests run with the Digy4 JUnit listener, the results sent to the dashboard are wrong. A failing test is reported as FAIL and then also as PASS. An ignored test is reported as SKIP without the browser session and start time that other tests have. The run summary undercounts passed tests whenever some tests are ignored. Each test should be reported exactly once with its real status: passed as PASS, failed as FAIL, ignored as SKIP. The summary's passed, failed and skipped counts should match what JUnit ran, so dashboards and build reports can be trusted.

JUnit calls testFinished for every test that started, including one that failed. It calls testFailure first, so a failing test goes out once as FAIL from testFailure and again as PASS from testFinished. The listener has no memory of the failure, and testFinished always sends PASS. For an ignored test, JUnit calls testIgnored without ever calling testStarted. Whatever testStarted sets up is therefore missing when testIgnored asks getWebDriver() for the driver and startTimes for the start time. That is probably the browser session and the recorded start. Finally, testRunFinished subtracts getIgnoreCount() from getRunCount(). But JUnit's run count already leaves ignored tests out, so each ignored test is subtracted a second time.

For the double report, I could try to work out the status inside testFinished. But the listener only gets a Description there, with no outcome attached. The simplest fix is to remember failed display names in testFailure and have testFinished skip any name it finds. Tests can run on several threads, since the driver already sits in a ThreadLocal. That means the set has to be a concurrent one, a ConcurrentHashMap key set. testFinished should remove the name rather than just check for it. That keeps the set from growing, and a later run of a test with the same name is not silently dropped. Keying on getDisplayName matches how startTimes is already keyed.

For ignored tests, I will call testStarted from testIgnored so the driver and start time exist before the SKIP is sent. testStarted can throw, so testIgnored has to declare throws Exception, which RunListener allows. JUnit does not call testFinished for an ignored test. The rest of testIgnored still needs a look to confirm it tears the driver down, or each skip would leave a session open. The passed count becomes run count minus failure count. The failed and skipped counts stay as they are.

A test should run JUnitCore with this listener over a class that has one passing, one failing and one ignored test. It should check that exactly three results arrive, named by display name, in the order PASS, FAIL, SKIP, with no extra PASS for the failure. It should also check that the summary for that build reports one passed and one failed test and reads as Completed.